On the other user's profile screen, a failed user-info request leaves the pull-to-refresh spinner spinning forever and the user gets no explanation. When the request succeeds, any blank/empty placeholder stays up. The screen should stop refreshing and show the error on failure, and hide the blank view on success.

The user-info request in this activity uses an HttpCallback for PaiKeUserInfoEntity.DataBean. On success, onObjectSuccess fills in dataBean and updates the sign and nickname, but it never hides the blank view. That view was probably shown earlier for an empty or failed state, so it can cover fresh content. onErrorMessage has an empty body. If the user pulled to refresh, pullRefreshLayout keeps spinning, and the error text in result is thrown away.

On failure I'll stop the refresh indicator, guarded by a null check in case the layout isn't initialised, and show result through ToastUtil.showShortToast. A toast is lighter than switching to the blank view. On success I'll call showBlankView(false) first, before the null check on obj, so the placeholder goes away on any successful response. A null obj then leaves no blank view showing, which may need a later look. It is still worth checking whether the success path also stops pullRefreshLayout. A test should pin down that an error ends refreshing and shows the toast, and that success hides the blank view.